The home summary block container no longer compiles against the rest of the app. It still imports the cell presenter, session manager and the EventBus `@Subscribe` annotation from unclear short package names, and it calls presenter methods that no longer exist under those names. It should build against the current packages and presenter API, and offline cards should keep their download status and binding.

The container's adapter builds an `InflatingPresenter<JVContentBean>` lazily. It hands it the offline results through `setRealm(offlineBeans)`, binds cells with `onBindData(activity, holder, bean, position, dataPosition)` and creates views with `onCreateCellView`. The imports point at `a5`, `q3` and `sb`. Related files now use `session.SessionManager` and `org.greenrobot.eventbus.Subscribe` next to the existing `ThreadMode` import. `ContentCellPresenter` exposes `setOfflineBeans(RealmResults<OfflineBean>)`, which takes the same `RealmResults` this file already holds. I will point the imports at `cards.InflatingPresenter`, `session.SessionManager` and the greenrobot `Subscribe`, and call `setOfflineBeans`. Its documentation says status is -1 until it is set and only applies to cards bound afterwards. Keeping the call inside the lazy `apply` means it is set before any bind.

Binding is the delicate part. I will call `bind(activity, holder, bean, holder.itemViewType, position)`. I think the presenter now wants the view type before the position, which means `dataPosition` is no longer passed. That parameter order still needs a check against the presenter's declaration, because swapped ints would compile and silently mis-bind. `createView(parent, viewType)` replaces `onCreateCellView`, and the adapter's own override keeps its name. I am keeping the `ContextUtil.toAppCompatActivity(context)` call here even though other modules moved to an extension function, since this file's import for it is unchanged. A test should bind an offline ad cell and check that its download status and view type come out right, and that the sponsor chip still follows `isSponso`.